The vote control binding looks up its eight child views through n_2.k from the ji package. That helper has an unclear name and takes its arguments as (id, rootView). The binding already implements the AndroidX ViewBinding interface, and sibling bindings are moving onto the standard AndroidX view-binding helper. This file should resolve its child views the same way they do, with the same checks and the same failure behaviour, so the vote_control binding no longer depends on the opaque ji helper and reads like the other bindings.

VoteControlBinding.bind walks a labelled missingId block. For each required id it sets id, looks the view up under rootView with n_2.k(id, rootView), casts it, and breaks out on the first null. The order is vote_bar, vote_bar_down, vote_bar_down_text, vote_bar_text_layout, vote_bar_up, vote_bar_up_text, vote_down, vote_up. The class implements androidx.viewbinding.ViewBinding, yet the lookup still goes through the ji helper. The other bindings I am touching (ArticleVoteControlBinding, ArticleCommentsActionsBinding, SearchPublicationBinding, RssSectionHeaderBinding) are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match.

The one trap is argument order. The ji helper takes (id, rootView), and AndroidX's findChildViewById takes (rootView, id). If I only swap the class name and keep the order, the code will not compile, since the int and the View cannot be swapped silently. I still want to flip each of the eight calls deliberately. I drop the ji.n_2 import, add androidx.viewbinding.ViewBindings, and leave the ViewBinding import as it is. Everything else stays untouched: the casts, the null checks, the break on the first missing view, and the order of the ids. That keeps the earliest missing id as the one reported. I am not adding a local wrapper helper, because that would just recreate the indirection I am removing.

Across the project I should still grep for any remaining ji.n_2 or w8 imports in other bindings, and check that the androidx viewbinding dependency is on the classpath of every module that compiles these classes. A test should inflate the vote_control layout and confirm all eight fields bind non-null. It should also bind against a layout missing, say, vote_bar_down_text and confirm the reported id is that one and not a later id. That pins both the argument order and the first-null-wins ordering.